The Robolectric test helpers are not good enough for the new playback tests. Fetching a list row right after the activity starts, or after the list changes, can return a holder that is missing or stale, because nothing lays the list out. Tests that listen for the service's local broadcasts also have to build the matching filter by hand each time. Both should just work, so the playback tests read cleanly and stay reliable.

Today the row helper goes straight from the activity to `findViewHolderForAdapterPosition` on the `RecyclerView` and casts `itemView` to a `TextView`. In Robolectric no frame runs unless something drives it, so the result depends on whatever layout pass last happened, and it can be null before the first one. My fix is to measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds, before the lookup. That does what the next frame would do, without changing the list's size or position. Idling the looper or calling `requestLayout` is probably less direct here, and it would also push the tests' own timing forward. If the list has never been sized, a zero-size layout may still bind nothing, which still needs a look.

The playback tests register receivers on `LocalBroadcastManager`, so I'm adding a small `filter(action)` helper that builds an `IntentFilter` for the action with `CATEGORY_DEFAULT` added. A test should check that tapping a row gets a non-null, correctly bound row, and that the broadcast states arrive in order.